The factory that builds InformationViewModel declares its first source as a type named `c.b.a.a.a.l.a`. What that type is remains unclear. Other view models in this area import a SessionRepository from several different packages. The injection wiring should instead refer to the one session repository in `com.briravio.module.data.features.session`. Then each factory's declared source matches what its view model is meant to receive, the graph resolves one binding, and readers can see which dependency comes first. Constructor order and the other four sources stay as they are.

InformationViewModelFactory holds five providers. The first is a `Provider<c.b.a.a.a.l.a>` stored in the field `service`, followed by AuthRepository, UserRepository, PhoneUtils and SchedulerProvider. The constructor, `create` and `newInstance` all repeat that type. `newInstance` passes `service.get()` as the first argument to the InformationViewModel constructor. The class comment also refers to "the c.b.a.a.a.l.a value". That unclear name blocks the move to a single session repository, because the factory cannot line up with a view model that probably takes `com.briravio.module.data.features.session.SessionRepository` first.

The narrowest fix is to change the type argument in all four places and in the comment to the fully qualified `com.briravio.module.data.features.session.SessionRepository`. I'll keep the parameter and field names (`service`, `validator`, `navigator`) and the argument order, so nothing that calls `create` needs reordering. A field rename would be tidier, but it adds noise and is unrelated to the type fix. The same replacement applies to AddEmailViewModelFactory, InputNameViewModelFactory and VerificationViewModelFactory. It also applies to the Kotlin view models that import SessionRepository from other packages. Those edits sit next to repository method renames, such as `getUser` to `getSession` and `changePassword` to `updateEmail`, and each call site still needs a look to confirm that the method exists on the unified interface.

The risk is a silent mismatch. If InformationViewModel's constructor still declares another session type, the factory no longer compiles, and that is the signal I want. A test should build the factory from stub providers. It should confirm that `newInstance` hands the exact SessionRepository instance to the view model as its first argument, and that the other three constructor arguments keep their positions.